When a weight input row in the list gets rebound to a different item, its text field still carries the text watcher from the earlier bind. Typing then sends changes to stale listeners as well as the current one, so the wrong entry can receive updates. Each bind should leave exactly one active watcher, the one belonging to the current item.

Right now `WeightInputItem`'s bind stores the binding, runs `bindLabels`, and later calls `addTextChangedListener` on `inputField` with a fresh anonymous `TextWatcher`. Nothing ever removes it. Groupie reuses view bindings across items, so after a few recycles one `EditText` has piled up watchers. Each one forwards `afterTextChanged` to its own item's listener, which means older items keep getting edits meant for the current row.

I'll keep a handle on the watcher by putting it into the field's view tag after adding it. At the top of bind, right after `this.binding` is assigned and before `bindLabels`, I'll read that tag and remove the watcher if it is a `TextWatcher`. I could use an unbind hook instead, but doing the cleanup inside bind covers rebinds even when no unbind happens. The tag is safe to use only if nothing else stores something in that view's tag, and I still need to check that. A good test rebinds one binding with two items, types into the field, and confirms that only the second item's listener fires, and only once.